The generated factory classes in the data package, among them RegionRepository2_Factory, RegionRepositoryModule_GetRegionRepository2Factory, ChatModule_ProvideChatInterfaceConnectorFactory and DatabaseModule_ProvideDbHelperFactory, implement and take app.database.InstanceProvider rather than the provider interface the dependency injection framework defines. This ties the wiring to a database-package type that has nothing to do with injection, and it keeps these factories from lining up with the rest of the Dagger plumbing. All of these factories should use dagger.internal.Provider throughout. Their behaviour must not change.

Right now RegionRepository2_Factory implements InstanceProvider<RegionRepository2>, imported from app.database. Its six dependency fields are InstanceProvider of ZenroTecInterface2, AppConfig, LanguageManager, DbHelper, CrashReporter and CoroutineScope. Its constructor and its static create method take those same six types. get() calls get() on each provider and hands the results to newInstance. The class only ever uses get(), so it relies on nothing specific to InstanceProvider beyond that one method.

The real issue is where that type lives. An injection factory that depends on a database-package interface mixes two layers. It also makes these factories look different from the rest of the generated code, which already imports dagger.internal.Preconditions. The same pattern shows up in RegionRepositoryModule_GetRegionRepository2Factory, ChatModule_ProvideChatInterfaceConnectorFactory and DatabaseModule_ProvideDbHelperFactory. I'm switching all of them to dagger.internal.Provider together so that every factory agrees on one provider type. Otherwise a create() in one factory could end up being passed another factory's provider of a type it doesn't accept.

I considered a smaller option: keep InstanceProvider and make it extend Dagger's Provider. That would leave the odd database dependency in place and add a layer of indirection for nothing. Swapping the import and the type in place is simpler. The class body barely changes, because get() has the same shape. newInstance, the field names and the order of constructor parameters all stay the same, which keeps callers of create() source-compatible apart from the argument type.

A few things need care. Every call site that builds these factories must now pass dagger.internal.Provider instances. Any remaining code that produces InstanceProvider values for them will stop compiling, so I'll search the rest of the project for InstanceProvider uses and look at each one. I'll probably also need to check whether app.database.InstanceProvider still has users once this is done. The class comment on RegionRepository2_Factory makes a claim about nullability and contrasts it with the module-based factory. I'm not changing how either factory produces its value, so that comment stays accurate.

For tests, I want to confirm that RegionRepository2_Factory.create, given Dagger providers that return fixed stubs, produces a RegionRepository2 from those exact stubs, and that each get() call invokes every dependency provider again without caching. I'll check the module factories the same way, making sure they still delegate to their module. DatabaseModule_ProvideDbHelperFactory's documented behaviour of asking the module on each get() should be pinned down too. Beyond that, a compiling build of the whole dependency graph is the main signal that every call site has been moved over.